In the travel itinerary detail screen, pressing any hardware key (volume, menu, and so on) closes the screen, and with type "inforcation" it also relaunches the itinerary list. Only the back key should do this. Other keys should behave normally and leave the screen open.

Right now onKeyDown makes no check on keyCode. For every key it finishes the activity. When the intent type equals "inforcation", it first starts TravelItineraryListActivity with FLAG_ACTIVITY_CLEAR_TOP. So a volume press drops the user out of the detail view, and the existing comment even admits it finishes on every key. The fix is an early return at the top: if keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and do nothing else. The existing back path stays as it is, and I'll update the comments to say back rather than any key.

I could override onBackPressed instead. But keeping the logic in onKeyDown with a guard is the smallest change and keeps the current back behaviour exactly, including the super call after finish. A test should check three things. Volume or menu keys leave the activity running and launch nothing. Back with type "inforcation" starts the list with CLEAR_TOP and finishes. Back with no type only finishes.